The fragment overloads of setCurrentActivity and removeCurrentActivity in ActFragManager take a PLFragment but call the parameter and loop variable "activity". That makes the code misleading next to the real activity overloads. Rename them so they clearly refer to fragments, with behaviour left exactly as it is.

setCurrentActivity(PLFragment) walks fragmentActivityList and sets isOverlaped if any entry has the same class name as the incoming object. It adds the object only when no match is found, which is the one-per-class rule from the doc comment. removeCurrentActivity(PLFragment) removes the object if the list contains it. Both methods call the fragment "activity" and the loop variable "targetActivity". Next to the activity overloads, that reads as if fragments and activities were mixed. I rename the parameter to fragment and the loop variable to targetFragment. I leave the method names alone because callers probably use them, and renaming them would be an API change beyond this cleanup.

Parameter and local names are not visible to callers, so nothing else needs to change, and the logic stays identical. The iterator still runs through the whole list rather than breaking early, and that is unchanged. Existing tests should still pass: a second fragment of the same class is not added, and removing a fragment that was never added does nothing.